The colleague search screen misbehaves in several ways. If I edit the search box without submitting and then scroll, the next page loads for the new text and mixes unrelated people into the old results. A slow older response can overwrite newer results. An empty later page brings up the "no results" view over a list that has results. A page that fails to parse leaves the footer spinning forever. Tapping the loading footer acts like tapping a contact. Pressing a key that sends an editor action without a key event can crash the screen.

Today the paging request builds its packet from colleageSearchHeaderView.getText() every time, whether request_code is SEARCH_STATE or a later page. So scrolling after typing new text, without pressing search, asks the server for page N of a different query. The existing comment even states this behaviour. I want the keyword captured once when a search is submitted, in a searchKeyword field, and reused for every later page. The box then only matters when the user actually searches.

The callback also has no idea whether it is still current. recentPacket is overwritten on each request, but onSuccess works on whatever packet comes back. I will keep the packet for this request in a final local, requestPacket, and have onSuccess return early when it is no longer recentPacket. I prefer this to cancelling the earlier engine request. I cannot be sure the concurrent engine cancels reliably, and a reference check is cheap and local. One case needs care: an ignored stale response must not change the footer or the empty view. That holds because the early return comes before any of that code runs.

The empty view currently follows only the latest page. A later page that comes back empty shows rlEmpty while earlier results are still listed. A non-empty page should still hide it, but only an empty first page of a search should show it. In the WeiboException branch, only the first page gets a toast, and nothing resets mLoadingFooter, which was set to Loading before the request. So a parse failure leaves the footer stuck. I will call endLoadingFooter() there before the toast check. I still need to confirm that helper moves the footer out of Loading the way the success path does.

In onItemClick, only the header view and line_view are excluded. The footer view from mLoadingFooter.getView() falls into the branch that subtracts the header count and indexes the data list. That probably runs past the end of the list, so the footer should be skipped as well. In the editor listener, the IME_ACTION_UNSPECIFIED branch calls event.getAction() directly. Some keyboards deliver that action id with a null event, so a null check has to come before the ACTION_UP comparison. A hardware Enter still acts only on key-up.

Tests should cover these cases:
- Search "a", type "b" without submitting, then page: the request still uses "a".
- Fire two searches and deliver the first response last: the list reflects only the second.
- An empty later page does not show rlEmpty, and an empty first page does.
- A parse failure on a later page leaves the footer out of Loading and shows no toast.
- Clicking the footer does nothing.
- An editor action with a null event does not crash.